Several Robolectric test classes, including StudentQuestionActivityTest and PopupTest, each carry their own private copy of the same helper that reads a TextView's text under a root view. The duplication should go, and every test should share one definition so it stays consistent and easy to maintain.

Right now StudentQuestionActivityTest declares a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. PopupTest has the identical helper, and other tests probably do too. Both classes already extend AppTestCase, so the natural home is a protected static text helper there, documented once. I'd rather do that than add a separate utility class, because every caller already inherits from the base. The call sites stay the same, since a call to text(...) resolves to the inherited method.

After the move, each subclass drops its private copy and its android.widget.TextView import. The View import stays wherever it is still used, for example by tap here. AppTestCase gains the View and TextView imports. I'll also fix the out-of-order java.time.Duration import there. Other test classes that may define the same helper still need a check so that nothing duplicates or shadows it. The existing tests compiling and passing unchanged is the check that matters here.